The expandable patient-group adapter used by the personal consulting fee screen is called PatientGroupAdapter2. The name says nothing about what the adapter is for and does not show how it differs from the plain patient group adapter. Readers cannot tell where it belongs. Give the adapter a descriptive name that ties it to the consulting fee flow. The consulting fee screen should keep working as it does now.

PersonalConsultingFeeActivity implements PatientGroupAdapter2.SelectionListener. It holds a PatientGroupAdapter2 field, builds the adapter with an empty ArrayList, attaches it to personalConsultFeeELV and registers itself as the listener. Groups arrive later through onPatientsLoad. The "2" suffix is the problem: it says nothing about the adapter's purpose. The adapter's field doc also warns that it mutates the caller's list in place, so the adapter is tailored enough to deserve a name that says where it is used. I am renaming the class to ConsultingFeePatientGroupAdapter, which matches the screen that uses it. I am not folding it into a generic adapter, because that would be a behaviour change rather than a naming fix.

The class file, its constructor and the nested SelectionListener interface move with the rename. In this activity that means updating the import, the implements clause, the field type and the constructor call. The interface members stay the same, including onSelectionChanged, so the activity's callback needs no change. Any other references to PatientGroupAdapter2 elsewhere in the project, such as other screens, layouts or proguard rules, still need a search. The nearby PatientGroupPresenter2 has the same naming smell, but I am leaving it alone here. A test only needs to confirm that the screen still compiles, that groups still load into the list, and that selection changes still reach the activity.